The Quran module's app lifecycle hooks still call shared services the rest of the app is moving away from: the old user session, channel and provider registries, and the previous long-link manager, plus older names for several preferences and database helpers. Other modules now use the common account export, sync engine and connection manager. Quran should do the same so it builds against the shared code and uses the same account and connection state as other modules. Login, first-launch settings restore, provider registration and per-user database cleanup on logout must keep working exactly as before.

Today `onLogin` switches the account scope using `UserSession.currentUid().toLong()`. For upgraded installs whose first install version code is 31 or lower it calls `SettingsRestorer.restoreSettings()`. When `QuranPrefs.isInitDefaultTranslatePreference` is false or `recitationId` is negative, it launches a job. That job collects `LongLinkManager.connectionState`, filters for 1, and cancels once `ProviderRegistry.isQuranReady()` is true. `onCreate` registers the "quran" handler on `ChannelRegistry` and fills `ProviderRegistry.providers`. It also hooks `addLogoutListener` on the account export so the logged-out uid's database, fetched with `QuranDb.getDatabase(uid)`, is deleted under the `QuranDb` lock.

All of these are calls into shared code. The sibling lifecycle listeners are already moving their push and sync registrations onto `SyncEngine.registerHandler`, and `DiscoverViewModel` is moving its user-id lookup onto `ExportRouter.getAccountExport().getUserId()`. This class has to follow the same entry points. Otherwise it keeps depending on registries and managers the rest of the app no longer goes through.

I am going to change call sites one for one rather than add any adapter or compatibility layer in this class. Logic, ordering and conditions stay the same. The user id comes from `ExportRouter.getAccountExport().getUserId()`, which I expect already returns the long that `switchUserScope` takes, so the `toLong()` goes away. I still need to confirm the type. The version check reads the `firstInstallVersionCode` property, keeping `<= 31` and the `!isNewInstall` guard. The restore goes through `restoreDefaultsOnce()`. The preference flag becomes `isInitDefaultTranslate`. The connection wait uses `LongLinkManager2.connectionState` with the same filter on 1 and the same `cancellable()`. The readiness check and the provider list both move to `QuranReadyChecker`.

In the provider list, `DefaultProvider` becomes `AppEndpointsProvider` and `MedalListRepository` becomes `FetchStateMachine`. The other entries keep their order. I should confirm these two are the intended counterparts and that nothing depends on list position.

The logout hook is the risky part. The account export's equivalent is named `setBirthdayListener`, and I can't tell why from the name. Before relying on it I need to check three things: it fires on logout, it passes the uid being logged out, and as a setter it doesn't replace some other module's listener. The deletion path must keep the `synchronized(QuranDb)` block. It must also keep opening the database by the logged-out uid rather than the current session, now through `QuranDb.openPersonalDb(uid)`. Reading `writableDatabase` first still matters so the file path is known before deletion. I should check that `openPersonalDb` doesn't trigger migrations or side effects for a user who is leaving.

Tests should pin down five behaviours. `switchUserScope` receives the account export's user id. Restore runs only when the install is not new and the version code is at most 31, including exactly 31, and not 32. The connection job starts only when the translate flag is false or `recitationId` is below zero, and stops once Quran reports ready after state 1. "quran" is registered on the sync engine and the provider list has the expected members. Finally, the logout callback deletes the database and file for the uid it receives, not the current user's.